Several classes still use throwaway local names such as layoutParams1, i, k, task1, t2/t3, date1 and time1. They make the dialog, permission, config and locate code harder to read. These names should say what each value holds, with behaviour left exactly as it is.

In CallDialog the height of the button group is set through a local called layoutParams1. The code takes vgBtnGroup's layout params, sets the height to SizeUtils.dp2px(50F) and sets them back on the view. The "1" suffix tells a reader nothing, and it suggests there is another params object to mix it up with. The nearby divider code already uses a descriptive name, paramsDivider. I'll rename the local to btnGroupParams to match that style. I'm renaming it rather than inlining the call, because the get-modify-set sequence needs the reference to live across three statements.

This is a pure rename in a local scope, so nothing outside the method can see it. The same treatment goes to the other files: onClick ids, key-listener keyCode, lambda task parameters, and the config and date locals. No test can tell the difference. The check is that the code compiles and that the dialog's button row still renders at 50dp with the cancel and call buttons.